The class photo DAO is hard to use correctly. Every lookup is an overload of one name, all keyed on a user id, and the overloads taking a Date and a String become ambiguous when called with null, so callers need a cast. Screens now work per class: they need photos for a class, for a class filtered by owner type, for a class since a date, and those one user created in a class. They also need to delete a class's photos by owner type. The old comment/like-count update is no longer wanted. Each operation should have its own clear name.

Today ClassPhotoDao is a thin pass-through to DaoRegistry.getNoticeDao(). It has saveClassPhotos, saveClassPhoto, four findClassPhotos overloads (by userId alone, with an int maxBeforeCount, with a Date timelineId, and with a String uploadWorkIds), deleteClassPhoto, and updateClassPhoto(userId, comments, goods). The Javadoc on the Date overload already admits the trouble: a null argument cannot pick between the Date and String versions without a cast. The lookups are scoped by user, but the screens need them scoped by class.

I will keep the delegation to the NoticeDao and the singleton as they are, and give each operation a distinct name. That is better than adding more overloads. The overload set has already produced one ambiguity, and adding class-scoped variants with the same String-first shape would make it worse. The new set is saveAll and save for saving; findByClassId, findByUserType(classId, userType), findByClassIdAndDate, and findByCreator(userId, classId) for lookups; and deletePhoto and deleteByUserType(classId, userType, userId) for deletion. updateClassPhoto goes away because nothing in the new flow should change counts through this DAO. The NoticeDao methods these forward to (saveWithInteractions, savePhoto, findByClassId, findByClassIdAndOwnerType, findByClassIdSince, findByUserIdAndClassId, deletePhoto, deletePhotos) must exist with matching signatures. I still need to check that in the NoticeDao or add them.

On edge cases, a null date now goes unambiguously to findByClassIdAndDate, but what the NoticeDao query does with null still needs a look. The meaning of the userType int is defined elsewhere, and I pass it through unchanged. deleteByUserType also takes a userId, which probably narrows the delete to one owner's photos. Two parameters need care because both are Strings: findByCreator takes userId then classId, and so does the NoticeDao method it calls, so a swap would not show up as a type error.

Every caller of the old names has to move over, and any caller of updateClassPhoto or the maxBeforeCount and uploadWorkIds lookups needs a replacement or removal. Tests should pin down that each wrapper forwards its arguments in the right order, above all findByCreator and deleteByUserType. They should also check that calling findByClassIdAndDate with null compiles without a cast.